The Robolectric scenario tests each carry their own copies of the same plumbing. They each know how to catch the activity the current screen starts, how to launch the app from its launcher entry, how to find the text field inside the search box, and how to block on an Rx call and sign a phone number in against the stub backend. The phone sign-in test has all of these inline, and the other scenario tests duplicate parts of them. I want that plumbing in one shared place so the sign-in test reads as the user's steps. The test's behaviour and assertions should stay exactly as they are.

Right now the sign-in test does a lot of its own plumbing. Its `next` helper takes the shadow of the `from` activity and loops inside `TestHost.waitFor`, pulling `nextStartedActivity` until one names `cls`. It then builds that activity with `Robolectric.buildActivity(...).setup()` and pauses and stops `from`. `openAuth` gets the launch intent from the package manager, loads the launcher class reflectively with an unchecked cast, sets it up, and waits until `R.id.button_lead` exists. The country search test walks the direct children of `R.id.searchbox` to find the first `EditText`. The deleted-account test defines a local `value` over an `Observable`, then calls `signIn`, `verifyCode` and `deleteUser` on the `DataRepository` and stores the token on `userManager`.

The other scenario tests repeat the same pieces. `WatchLiveScoresTest` has its own `value`, its own sign-in against "+79001112233", and tournament creation. `ChooseCountryAndCitiesTest` and the live-scores test both set the SIM country through the telephony shadow. So the cause is plain duplication, not a bug. Each copy can drift: a change to how the app stores its token or how the launcher is found has to be fixed in several files.

My plan is to grow the shared `TestHost` object, which already owns `waitFor` and the stub backend. It gets `value`, `signIn(phone)` and the helpers for started activities, launching, the search field and the SIM country. The sign-in test then only calls them. `next` shrinks to one expression that builds whatever `TestHost.started(from.get(), cls)` returns. `openAuth` becomes `TestHost.launch(R.id.button_lead)` followed by the click and the dialog. The deleted-account setup becomes `TestHost.signIn(phone)` plus `TestHost.value(...deleteUser())`. I prefer this over a common base test class because `TestHost` is already the shared spot and the tests are plain classes.

Several details have to survive the move. `started` must keep draining intents that don't match until one names the wanted class. Otherwise a permission or unrelated intent queued ahead of it would make the wait fail. `launch` has to keep waiting for the given view, because the splash screen probably does work before `button_lead` appears. It should keep resolving the launcher through the package manager rather than naming a splash class. `searchField` must keep returning the first direct `EditText` child of the search box. `value` must still turn an `onError` into an `AssertionError` and wait only for the first emission. `signIn` writes the token to `ScoreBoardApplication.appComponent.userManager` and reads the code from `backend.lastSmsCode`. Here the test used its local `userManager` and `server`; I should check that these are the same user manager and the same stub instance, which they probably are.

Once the inline code goes, the sign-in test no longer needs the imports for `Intent`, `ViewGroup`, `AuthData` and `Observable`, so they come out. `EditText` stays in the imports, though the field no longer names the type: it is inferred from `searchField`. The live-scores and country tests switch to the same helpers, which lets their telephony, location and model imports go. Further call sites may exist in files I haven't touched yet and should be checked.

No new test is needed, since this is meant to change nothing observable. The existing scenarios are the check. The deleted-account test should still be offered "new or restore", reject the wrong code and accept the sent one. The country search should still narrow the list to 2 for "+4". Stepping from splash to `AuthActivity` should still stop the splash screen behind it. If any of these changes, a helper has drifted from the code it replaced.